The test classes each repeat the same steps to sign a driver in through the login screen: build MainActivity, fill the phone and password fields, tap the login button. MapTest also builds its own GPS fixes. Each copy has to be edited separately when the login form changes. The tests should share one way of doing this, so the login flow and GPS fixes are defined in a single place.

Today TaximeterTest's signIn builds MainActivity with Robolectric, types "0888123456" into etRegistrationNumber and "2468" into etPartnerNumber, then clicks editCityName. MessagesTest, AdsTest, PriceListTest, LocationServiceTest, FlightsTest and MapTest repeat the same four steps, FlightsTest and MapTest with their own phone and password. MapTest also builds a GPS Location by hand and hands it to the shadow LocationManager. I am moving both into a small package-private Device class in com.example.taxipro. It has submitLogin(phone, password), which returns the login activity, and fix(lat, lng).

submitLogin only submits the form. Each test still waits for the reply in its own way: some poll getNextStartedActivity, AdsTest waits on ApiSecrets.hasToken, PriceListTest checks both. A helper that also waited would force one waiting policy on all of them, so I leave that out. It must return the activity, because callers call shadowOf on it. In TaximeterTest signIn becomes one call, and the existing polling loop stays as it is. The classes that no longer use EditText can drop that import. I will check that the remaining test files in the project still compile and that the sign-in tests still pass.